When the meeting details screen is opened for the meeting that is currently running, it does not keep up with that meeting. If the topic changes, or recording or the lock is switched on or off, the screen keeps showing the old state until it is reopened. It should reflect these changes while it is visible, so users can trust what they see during a live meeting.

In the method that runs as the fragment returns to the front (probably onResume), the fragment only clears m_fromResult. Nothing subscribes it to live meeting events, so an open screen for the active meeting goes stale. The fragment already imports BroadcastReceiver, and it probably already has a receiver field, m_onMeetingStateChanged, that refreshes the view. That needs a check. I will register that receiver with LocalBroadcastManager for the topic-changed, recording-state-change-succeeded and lock-state-change-succeeded actions. I will do this only when m_fromActiveMeetingCode equals FROM_ACTIVE_MEETING_CODE, because other meetings shown in this screen are not affected by these events. I use local broadcasts because the events probably come from inside the app.

I tie registration to resume and add an onPause override that unregisters. That way updates arrive only while the screen is visible. Registering in creation instead would leak updates into a hidden or destroyed view. onPause unregisters every time, even if nothing was registered. LocalBroadcastManager probably ignores a receiver it does not know, but that should be confirmed. A test should open the details screen for the active meeting, send each of the three broadcasts, and check that the topic, recording and lock display update. It should check that a non-active meeting screen ignores them, and that nothing is delivered after the fragment pauses.